The shared scoring state is named as if this were a racing game: speed, raceResult, lapTimes, playerCount, laneIndex, runRaceLoop. But it holds ski-jump data such as distance, points, judge notes and start order. The misleading names make the scoring code and tests hard to read. They should be renamed to match what they hold, with no change in behaviour.

In GameStateHelper, the round score comes from the class's statics: round.score is passed RaceSimulation.speed and RaceSimulation.raceResult. The existing comment even blames "StepPlayer", which is wrong. Stepping a round calls setState with the current ScoreResult and copies round.stepIndex into playerCount. The timer task draws that value plus one as the "N." prefix before the jumper's name. So playerCount is really a start position, speed is the jump distance, raceResult is the points, and lapTimes are the five judge notes. I rename them to startIndex, distance, points and judgeNotes. laneIndex becomes place, and runRaceLoop becomes scoreComputerJumpers. I also fix the comment so it names RaceSimulation.

Renaming the fields rather than just adding comments keeps the tests readable. They already assert things like "a fall" against these arrays. This is a pure rename, so the two callers here stay the same apart from the new names. The timer task and the GameModesTest and JumpTest assertions need the same renames, and the rest of the project probably needs a search for the old names too. The existing tests should still pass unchanged in meaning. For example, startIndex should be 20 after qualification, and the judge-note bounds should hold for a fall and for a clean landing.